When I edit my profile, the genre chips have no way to pick sub-tags. Today a saved genre only gets an outline. The genre picker now shows sub-tag chips under active genres. The profile screen should also show sub-tags for the genres I saved. A saved sub-tag should keep its parent genre open, so I can see and change it.

Today ProfileScreen builds initialGenres from the profile's favoriteGenres, normalized to ids through GenreCatalog.normalizeToId. It passes them along as the active set, which only drew a gradient outline around saved, unselected genres. GenreChips now treats activeGenres differently: any genre in that set is followed by its dimmed sub-tag chips, and sub-tags are stored and toggled by their text. So the active set must hold every genre whose sub-tags should be visible. That includes a genre the user dropped whose saved sub-tag is still in favoriteGenres. Otherwise that sub-tag stays selected but its chip is hidden.

I keep the normalized set as savedGenres. Then I add the rawValue id of every catalog genre that has a subTagRes string inside savedGenres. I match on the text because sub-tags are held as text rather than ids. ProfileChangeCheck still gets favoriteGenres as before. A test should open a profile that has a saved genre, check that its sub-tag chip is visible, tap it, and confirm the tag text is saved next to the ids.